The weather warning widget can crash during an update. This happens when the widget has been removed from the home screen, for example while a refresh is still running or a reload broadcast arrives late. The update code assumes the widget's provider info is always present and writes an hourly update period into it on every refresh. That write does nothing useful. The update paths should skip removed widgets quietly instead of crashing. The code comments about the "kk" time format also describe midnight wrongly and need correcting.

Right now, both update branches in wetterwarner_widget, the no-warnings branch and the warnings branch, call manager.getAppWidgetInfo(id). They set updatePeriodMillis to 3600000 on the result, log it, and then call updateAppWidget. getAppWidgetInfo returns a copy of the provider info, so the assignment never reaches the system. It also returns null once the widget id is gone. That means a late refresh for a deleted widget throws a NullPointerException on the assignment line. The hourly period probably has to come from the provider XML. That file needs a look to confirm it really declares one hour, because the runtime write was never taking effect.

The fix is to drop the assignment and put the log and the updateAppWidget call behind a null check on getAppWidgetInfo(id). Setting the period from code isn't possible with this API, so the real choice is between skipping the update and catching the exception. The explicit check is clearer. For a removed widget, updating its views has no purpose anyway. The "widget updated" log after the warnings branch sits outside the check, so it will still print even when the update is skipped.

The same pattern shows up twice in widget_config and needs the same treatment. The comment about "kk" in DateFormat.format claims five past midnight shows as "24:05". Android's DateFormat reads kk as 00 to 23, so I'll fix that comment here and its twin in CardArrayAdapterHintergrund. A test should run an update for a widget id whose info is null and check that nothing is thrown and updateAppWidget isn't called.